In a basin's sediment editor, if I switch the grade scale to Custom, type grades into the table, and the specific gravity field holds text that isn't a number, the custom grades don't reliably end up in the saved basin file. Saving twice can also lose them. What I expect is that the grades I entered are written to the basin file on File > Save and are still there after a second save. The unreadable gravity should simply be ignored, so the last good value stays. Losing typed grades because of an unrelated bad field is silent data loss.

The sediment editor panel, SedimentComponent, holds a NumberField for specific gravity, a GradeScaleInput combo and, once Custom is picked, a JTable of grades. My guess is that the panel pushes its fields into the basin's sediment settings as one step. When the gravity text fails to parse, that step probably stops or throws before the grade rows reach the model, so the grades never get written. A second save may then write from a model that never got them, or refresh the panel from that model and wipe the table. I need to check exactly where the commit gives up. The fix should treat each field on its own: an unparseable gravity keeps the model's current value, and the grade table is still committed. Rejecting the whole save would be worse, because the user would lose good input over one bad field.

I pin this down with a flow test in BasinSedimentEditorFlowTest. It creates a project with a basin "Upper" that has sediment enabled, and selects the node so the panel appears. It sets the gravity to 2.7 and saves, which gives a known last good value. Then it picks Custom, waits for the table, and sets row 0's name to "Fine" and column 3 to 0.5. In the same Swing task it types "abc" into the gravity field. Finally it saves twice through ResultsReopenFlowTest.save().

The test then reads Upper.basin beside the project file and asserts two things: the file contains "Sediment Grade: Fine" and "Sediment Specific Gravity: 2.70". The double save matters because the first save could succeed while leaving the panel or model in a state that the second save overwrites. Checking the gravity as 2.70 confirms the bad text was dropped rather than saved or zeroed.